StreamInfo throws a NullPointerException from equals and hashCode when atmosLevel is null. That breaks comparisons and puts it off limits as a set or map key whenever a stream has no Atmos level. A null atmosLevel should be a valid value and work normally.

Right now equals calls this.atmosLevel.equals(...) and hashCode calls this.atmosLevel.hashCode(). Both dereference the field directly, and the comment even says it must not be null. But streams without Atmos may well carry no level. A comparison that reaches atmosLevel with a null level on the receiver side, or any insertion into a HashSet or HashMap, then fails with an NPE. The other reference field, codec, already goes through Intrinsics.areEqual in equals, so I'll use the same helper for atmosLevel. It treats two nulls as equal and one null as unequal. In hashCode, a null atmosLevel contributes 0 and a non-null one uses its own hashCode. That keeps equals and hashCode consistent. I'll update the comment to say the field may be null.

I'm leaving codec.hashCode() alone. I haven't checked whether codec can be null, and that probably needs a look separately. Tests should cover three cases. Two instances that both have a null atmosLevel and match on the other fields are equal and hash the same. A null level against a non-null level is unequal. Calling equals with a null level on the receiver side does not throw.